The stream-state code that tracks file and socket open/close events identifies the event kind with bare numbers 3, 4, 5 and 6 in every switch. Nothing in that class says which number means input-stream open, input-stream close, output-stream open or output-stream close. A reader has to infer it from the registry names in the two-argument setters. Other parts of the agent are moving to named shared codes. This class should do the same, so the meaning is readable and cannot drift between the places that produce and consume these codes. Behaviour must stay exactly as it is.

Six switches in XmStreamState branch on a byte mtdType using literal case labels. The counting setFile(byte) and setSocket(byte) increment their counters on 3 or 5 and decrement on 4 or 6, and ignore anything else. isFileMtd and isSocketMtd return the open-side bit (mask 2) of RT_FILE or RT_SOCKET for 3 and 5, and the close-side bit (mask 1) for 4 and 6. The two-argument setFile and setSocket map each of the four codes to a registry name such as FILE_IS_OPEN or SOCKET_OS_CLOSE. The only thing that ties 3 to "input stream open" is that last mapping, and the same unexplained literals are repeated across all six methods.

I want the labels to refer to named codes in the shared XmConst class: IS_O, IS_C, OS_O and OS_C for input/output open/close. The class already carries other agent-wide codes, such as the JDK version markers and the call-type bytes that other classes are switching to. I considered private constants inside XmStreamState instead. The codes come from instrumentation callers outside this class, though, so a local copy would just create a second source of truth. Leaving the literals with comments was the other option, but comments would not keep callers and this class in agreement.

There is one hard constraint. Java case labels must be compile-time constants that are assignable to the switch type, which here is byte. The XmConst fields therefore have to be static final constants whose constant values fit in a byte, or this class stops compiling. They also have to keep the values 3, 4, 5 and 6 exactly, because any change would silently alter which events count as opens or closes. That includes the fall-through grouping, where IS_O shares a branch with OS_O and IS_C with OS_C. The default behaviour stays the same: unrecognised codes leave the counters untouched and make the predicates return false. The registry names and the 32768/65536 arguments are unchanged.

The import of XmConst is the only other edit needed here. One thing I should check separately is that XmThread.sInfo passes its own socket open/close mode codes into setSocket(byte). Whether those values overlap the four stream codes determines whether that path affects _socketcount. Renaming does not change that, but it makes the mismatch easier to see, so it deserves a separate look rather than being folded into this cleanup.

A test should pin the mapping exactly. Feeding each of the four codes into setFile(byte) and setSocket(byte) should move the respective counter up for the two open codes and down for the two close codes. Some other byte, such as 0, should leave it unchanged. isFileMtd and isSocketMtd should follow bit 2 for the open codes and bit 1 for the close codes under each RT_FILE/RT_SOCKET combination. The two-argument setters should register the expected name for each code. An assertion that XmConst.IS_O, IS_C, OS_O and OS_C equal 3, 4, 5 and 6 would catch any later renumbering.